The entity-management utilities decide yes/no column values by comparing DSM message numbers against bare integer literals (23401 for "yes", 23643 for "all"). Those magic numbers are opaque and are repeated across many snap-in classes, so the intent is hard to read and easy to get wrong. The comparisons should use the shared named response constants, and behaviour should stay exactly as it is.

In EntMgmtUtils, yesNoColValue checks a type-8 column's DsmMessageBean. It returns true when the message is 23401 or 23643. The string-returning variant gives "true" only for 23401, so 23643 yields "false" there. The numbers are response message IDs, but nothing at the call sites says so. The same literals appear in NodeSchedUtils, the data mover beans, MgmtClassJspBean and DevclassNbBean. I want every site to name the meaning, not the number. The shared DsmConstants class already holds the response IDs as CN_RESP_YES and CN_RESP_ALL, so I use them.

This class implements EntMgmtConstants rather than DsmConstants. Classes like DevclassNbBean implement DsmConstants and can use the names unqualified. Here I import DsmConstants and qualify the references, which avoids widening the class's interface hierarchy. The asymmetry between the two methods is deliberate, and I keep it: ALL counts as true only in the boolean method. A test should confirm that YES and ALL give true from yesNoColValue, that only YES gives "true" from the string variant, and that non-type-8 columns keep their defaults.